When several contacts are picked on the transfer screen and sent, the receiver gets the contacts more than once. With three contacts, for example, the contact list goes out three times. Picking contacts should produce one contact entry that holds all of them. Picking no contacts should add no contact entry. Files of other types should still go out one by one, as now.

Separately, this screen's code has drifted from the rest of the project. It imports the selection manager and list helper from packages the other transfer pages no longer use, and its view and toast calls use unclear one-letter names. It should match the other pages and be readable.

The send handler in TransferFileActivity builds its list of Transferable items. It walks SelectFileManager's selectedFiles and switches on each bean's type. For a contact, it builds a ContactInfo from the bean's name, with the bean's path as the phone number, and appends it to a shared contactInfos list. It then adds a new TfContactInfo wrapping that same list, still inside the loop. Every selected contact therefore adds another TfContactInfo, and all of them point at the same list, which ends up holding every contact. N contacts become N identical contact items, each carrying N entries. The receiver sees the whole set N times.

The fix is to stop adding the contact item per iteration. I will add it once after the loop, and only when contactInfos is not empty. Without that check, selecting no contacts, or only files, would send an empty contact item that the old code never produced. I considered making a separate TfContactInfo per contact, holding a single-element list. TfContactInfo takes a list, though, so it is meant to carry a batch, and one item is simpler for the receiver. One side effect: the contact item now always comes after the file items in the list, not at the position of the first contact. I don't expect the QR/send flow to depend on that order, but it is worth a glance at how TransferableSendManager consumes the list.

The rest of the work is keeping this activity in line with the neighbouring code. VideoFragment, AudioFragment and ContactsFragment import SelectFileManager from the data package. The activity still imports it from selection, so that import must follow. ListUtils is to come from util rather than collection. I still need to confirm that class really lives there before relying on the import.

The binding fields a, b, c and d are unclear names. By their usage they are the event container, the tab RecyclerView, the send/count button and the back button. I'll refer to them as event1Container, rvTransferFileTab, tvSend and tvTransferFileBack. That only compiles if the ids in activity_transfer_file's layout carry those names, so the layout needs checking or updating together with this file.

ToastUtils.b is likewise unclear. I'll call showShort with the same string resource, which keeps the "no file chosen" hint behaviour. The empty-selection branch otherwise stays as it is: it shows the hint and starts nothing.

The other fragments toggle beans in and out of selectedFiles by path, and for contacts by type plus path. So the list reaching this loop should hold each contact at most once, and the count shown via refreshDataCount stays accurate. The five-column tab grid, the FragmentSwitcher setup and the initial count of 0 don't change.

A test should select three contacts and check that exactly one TfContactInfo is produced, holding three ContactInfo entries with the right names and numbers. It should also select only videos or audio and check that no TfContactInfo appears. A mixed selection should produce one item per file plus a single contact item. A fourth case, with an empty selection, should check that setTransferables is never called and the hint toast is shown.